The icon buttons in the tool bar (Wishlist and Bag) and the Back arrow on the bag screen do not reliably get room on screen, and a tap at their centre may not reach them. A user should see each button and be able to tap it: tapping Bag opens the bag, and tapping Back returns to home. The existing tests would not catch a collapsed or covered button, so this needs to be fixed and guarded by a test.

The shell tests in RootShellTest find nodes by text and call performClick. I think that can pass even when a button has zero size or sits under another view, because the click is dispatched to the semantics node itself, not to a point on screen. I suspect the tool bar icons and the Back arrow are probably in that state: present in the tree but with little or no laid-out area, or clipped by the bar around them. The layout fix belongs in the tool bar and bag screen code, probably by giving each icon button its own touch-sized area. I still need to check how they are built before I change anything.

To pin this down, the test should call assertIsDisplayed on each icon found by content description, then use performTouchInput with click(center) instead of performClick. Then a real touch at that point must land on the button. I search with useUnmergedTree because icon descriptions may be merged into a parent node. Before any lookup I idle the main looper for 500 ms, since the home screen appears after a 300 ms delay posted there. After each tap the test waits for Compose frames to settle, then checks shownRoute: "bag" after tapping Bag and "bottom_home" after tapping Back. I need a small helper in screens, next to launchShell, to pump those frames. Wishlist only gets a display check, which keeps the test to one navigation round trip.